Event posting across the app goes through an unclear helper, qg.c_2.b().g(...), in the money filter radio listener and in many callbacks, click listeners and utilities. Nobody reading it can tell that it is the event bus. All of these posts should go straight through the standard greenrobot EventBus default instance, so the code is readable and consistent. Which events are posted, and when, must not change.

In the filter radio listener, the pending and rejected branches first set moneyActivity.selectedStatus. Then they post a no-argument MoneyFilterEvent through qg.c_2.b().g(...) and dismiss filterPopup. The same call form shows up in ShareHelper, SettingActivity, several BaseObserver callbacks, click listeners and ImageSaver. In ImageSaver it goes through an imported c_2. The name hides what the call does. My reading is that b() returns the default bus and g() posts to it. I still need to confirm that qg.c_2 is the singleton from EventBus.getDefault() and not a second bus instance. If it were a separate instance, subscribers registered on the default bus would stop or start getting events.

I'll make the same mechanical change at every call site: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I won't add a new wrapper, because that would just be another layer hiding the bus. The order of each call has to stay as it is. selectedStatus is assigned before the post, because listeners read the choice only from that field. The navigation event goes out before finish(), and RefreshTimeEvent after the row update. The stale qg.c_2 import in ImageSaver goes away. A test should check that a MoneyFilterEvent subscriber on the default bus receives the event and sees the updated selectedStatus.